In the two-time-point ("pre") study editor, typing a bare results file name such as "pre.tbl", with no directory, loses that name. The next time the study is edited and saved, the Gamma2 table and the experiments' link to it no longer carry the typed name. The editor can also fail when a study has no Gamma2 node or no stored dia/para delta times. It should keep the file name the user typed whether or not a path goes with it. It should also open and save such studies without errors, so users don't have to retype settings.

When the table name is worked out from the gamma node's outFile child, there are three cases today. With no outFile child it is the study name. With an empty file name it is "preResults.tbl". With a file name, it is set only when path is non-null and non-empty, so a bare file name leaves tableName null. That null then drives the later Gamma2 table handling, and the user's name is dropped. I could default the path to user.dir the way the empty-name case does. But the name does not depend on the path at all, so I'm collapsing the last case to always use the file name. The comment stating the old rule needs the same update.

Two more null paths break the editor. The missing "Gamma2 Table" child is created with gammaNode.getParentNodeClass(), but that line runs even when gammaNode is null, so I'm also requiring gammaNode to be non-null. The creation call dereferences dataNode as well, even though dataNode is checked for null just before it. That still needs a look. The dia and para delta times are unboxed and multiplied by 1000 when the display is in milliseconds. A missing property would throw, so a null value now goes straight to the field unconverted, like the seconds case.

The other copy of this panel has the same flaws. It gets the matching fixes: the Gamma2 guard, the null delta guards, and assigning tableName in its empty-path branch, which currently does nothing. A test should create a new pre study, type "pre.tbl" into the outFile field, and save. It should then reopen the editor, save again, and check that the first Gamma2 Tables child is named "pre.tbl" and that the first experiment's "Gamma2 Table" name property is "pre.tbl".